In the search screen, calls into the utility and adapter libraries use short, meaningless names such as `KeyboardUtils.j`, `Q()` and `com.blankj.utilcode.util.a.P()`. This makes hiding the keyboard, reading the tone list and launching from the top activity hard to read and maintain. These calls should use the libraries' readable public names, with behaviour unchanged.

Right now `SearchActivity` hides the soft keyboard in `showToneDialog` and `onBackPressed` through `KeyboardUtils.j(this)`. It reads the tone adapter's entries with `toneAdapter().get()?.Q()` and gets the top activity for the search launch with `com.blankj.utilcode.util.a.P()`. None of these names say what they do. The plan is to swap them for the readable equivalents: `KeyboardUtils.hideSoftInput`, the adapter's `items` property, and `ActivityUtils.getTopActivity()`. I'm keeping the fully qualified `ActivityUtils` reference at the launch site so I don't have to touch the imports.

This is purely a naming cleanup. Control flow stays as it is. The selected-tone index scan still casts each entry to `ItemSearchToneVM`. The back-press logic still clears the search first and only finishes when no search is active. The VIP and free-count gate in front of the launch is left alone. The same renames are needed wherever these calls appear: `SetKeyboardActivity`, `ExperienceMessagesAdapter`, `AiWarningDialog`, `VideoPlayViewModel`, and the load-state handlers, which move to `LoadState`. Once everything uses the readable names, the project should build. A quick manual check should confirm that the keyboard hides when the tone dialog opens and on back press, that the right tone is preselected, and that the search launch still opens from the top activity.